The player wrapper's accessor for the video length is named as if it returned a position, even though it returns the duration. The code that reports watch time for diamond rewards reads oddly and is easy to misuse. The accessor's name should say what it returns, and the callers should match.

The player wrapper exposes `GetTotalPosition()`, which returns `mIjkVideo.getDuration()`, or 0 when no view is attached. Its own doc comment has to warn that it returns the duration and not a position. In this activity, `requestGainDiamond()` and `startGainService()` both divide that value by 1000 to get `total_time` in seconds, next to `GetCurrentPosition()` for the viewing time. The name invites confusion with the current position. I am renaming the method to `GetDuration()` rather than adding an alias, so there is one clear name. While in the wrapper I am also giving the `i`/`i1` parameters of the error and info callbacks, and of `PlayerStateListener.onError`, the names `what` and `extra`.

Behaviour does not change. The values sent to HttpManger request 13 and to GainDiamondService stay the same, including 0 when no view is attached. Any other callers of the old name and any implementers of `PlayerStateListener` still need a look so the project compiles. A test should check that `total_time` still equals the duration in seconds.